The room details screen for a provider does not compile. Its filter-observing extension function is private to its own file, so the fragment cannot call it. It also uses fragment members that are private, and it passes named arguments to setUpUi that do not match that function's parameter names. The screen should build and load room data from the filter again.

The extension observeProviderFilter lives in a separate file and reaches into ProviderRoomDetailsFragment for hotelViewModel, numberOfNights, numberOfGuests, planItem, roomItem, roomOfPlan and setUpUi. All of those are private members of the fragment, which an extension outside the class cannot see. The extension is also private to its own file, so the fragment's repeatOnLifecycle block cannot call it directly. On top of that, the call to setUpUi uses the names roomOfPlan, plan, numOfNights, numberOfGuests and date. The real parameters are roomOfPlanItem, planItem, nights, guests and checkInDate.

I am making the extension and those members internal instead of moving the logic back into the class. That keeps the split across files and limits the exposure to the module. I am also renaming the named arguments to match setUpUi's signature. checkInDate defaults to args.checkInDate, so a null calendar result now passes null explicitly. That matches what the old call did with date. The fragment's call site changes to call observeProviderFilter directly, and memberOnlyUserTypeCollection needs the same visibility change. The check that matters here is that the code compiles, plus a smoke test that the room details still render after the filter emits.